Several views, adapters and fragments obtain Koin dependencies through a `KoinHolder`/`ContextHolder` pair, and each file imports these helpers from a different package. They should resolve dependencies straight from the globally started Koin instance. The "KoinApplication has not been started" failure should stay the same.

Today `ExtSettingsFragment` resolves `settings` and `storage` lazily. It reads `KoinHolder.koin`, calls `error` with "KoinApplication has not been started" when that is null, and otherwise passes the instance to `ContextHolder.get` with the class and casts the result. The same pattern appears across the navigation, search, inbox and login views. The holders are imported from different packages (`b0`, `rp`, `di`, `container`, `inject`, `injection`, `global`), so this indirection is inconsistent and adds little. Koin already exposes the started instance through `GlobalContext.getOrNull()`. I'll use that and call `koin.get(...)` directly. The lazy initialisation and the same error text stay, so the behaviour before startup is still an IllegalStateException on first access.

Every other call site of the holders needs the same swap. Holder classes that end up with no users probably need a look afterwards. In `LoginButtonView`, the `notifyAll` lambda now calls `it.onLoginClicked()` rather than `onLoginClicked()` as a receiver call; whether that is needed depends on the listener API's signature, which I should confirm. A test should pin down two things: with Koin started, the fragment gets the registered `Settings` and `Storage`; without it, first access throws with the unchanged message.